The file-list screens are hard to read because the adapter's selection switch and its state query have meaningless names. A field called aBoolean and a method called getaBoolean say nothing about what they control, so anyone working on item taps has to dig into the adapter to learn that taps open files outside selection mode and select items inside it. Please give these clear names and tidy the small readability problems around them, such as a raw SDK number and misspelled or vague local names. Nothing a user sees or does should change.

Today LocalMediaAdapter has a public field aBoolean that says whether rows can be selected at all. Its getaBoolean() returns true only when that field is set and the adapter is in edit mode. The list fragment sets the field to true. Each onItemClick handler opens or plays the tapped file when getaBoolean() is false and adds it to the selection otherwise. The adapter uses the same query to decide whether the check mark is visible. The behaviour is fine, but the names hide it, and the comment in the fragment has to spell out what getaBoolean() means.

I'll rename the field to selectable and the method to isSelecting(). The method is a combined state, selectable and editing together, so a predicate-style name reads correctly at every call site. I considered leaving the field and adding a clearer accessor alongside it. I'm not doing that, because the field is public and callers would keep reaching the opaque name. A straight rename is simpler. Every user of the old names has to move with it: the adapter's own visibility check, this fragment, CompressFileFragment's tap handler, and probably other fragments that share the adapter, which still need a search.

In the same pass I'll make a few small cleanups. The literal 30 in getPermission becomes Build.VERSION_CODES.R, which is the same value. The throwaway dialog variable becomes a chained show() on the new FileMoreDialog. Misspelled parameter names like posion become position, and names like ARG_PARAM1, filePath2 and the temp-folder filePath get names that match their roles. The argument key string stays "type", so saved bundles still resolve.

Since nothing should change in behaviour, a test should pin down these cases. With selectable true and edit mode off, a tap opens the file and no check mark shows. With edit mode on, a tap selects the item and the check mark is visible. On API 30 and above only MANAGE_EXTERNAL_STORAGE is requested, and below that the read/write pair is requested.